The login phone screen no longer builds against the reworked base fragment and toolbar wrapper. The toolbar and its style can no longer be reached as plain properties. The screen should behave as before: same navigation icon in normal and Dimec mode, and a transparent toolbar with no title.

Right now LoginPhoneFragment uses the base fragment's toolbar as a property (`toolbar?.…`) and assigns `style` directly on the ToolbarWrapper. That relies on Kotlin treating Java-style getters and setters as properties. The base fragment and ToolbarWrapper now expose these as ordinary functions, so the property syntax stops resolving. The same break shows up across the other login and register fragments, which are switching to `getToolbar()` and `setStyle(...)`. I could add a Kotlin property back in the base class so the old syntax keeps working. That would give two names for the same thing, though, and every other call site is moving to the function form, so I'll match it here.

The behaviour has to stay exactly the same. Every call keeps its null-safe `?.` form, so a missing toolbar is still a no-op. The order also matters. The icon is set with `shouldBeDone = true`, then the style is applied, and in Dimec mode the icon is overridden with `shouldBeDone = false` and the labels are swapped for the hint. A test should confirm three things: the Dimec branch ends with the non-done icon, the normal branch keeps the done icon, and the style is NO_TITLE_ON_TRANSPARENT in both.